When the user takes a photo from the profile screen (and likewise the background screen), the system may destroy and recreate the screen while the camera app is in front. When the camera result then arrives at the fresh screen, the photo flow should still continue into the crop step with the captured picture, not silently fail. The tests should cover this case so it stays working.

Right now ProfileTest's open() builds UserInfoActivity with setup().get() and throws the controller away, so a test can only deliver the camera result to the same instance that launched the camera. That never exercises the real-world case where the activity is torn down behind the camera and the result lands on a new instance. Whatever state the screen keeps about the pending capture, probably the output file path, would vanish then. The clip step would then not start or would get the wrong path. The production fix, most likely saving that pending state in instance state and restoring it, lives in other files and still needs a look there. My part here is making the test reproduce the scenario.

I keep the ActivityController in a field named screen, which means open() can no longer be static. In the camera test, after asserting the capture intent, I call screen.recreate().get() and reassign a, so the result and every later assertion target the new instance rather than the destroyed one. Forgetting that reassignment would quietly test the old object. The test should then pin down that ClipPictureActivity is still started after recreation. BackgroundTest gets the same treatment for PersonalbgActivity and checks that the clip's PATH extra equals the camera's output path.